The resource wrapper that carries loaded data and status around the app is still called Resource2, an awkward numbered name. It should be called Resource everywhere it is used, so the code reads clearly and stays consistent across the view models, activities, fragments and observers.

In ThumbsUpBossNominationFragment, the observer's onChanged casts the incoming value to Resource2<List<TeamMember>> in both the kind 0 and kind 1 branches, then reads data from it. The type itself is being renamed to Resource across the project. The view models and observers elsewhere in the project, such as ClapsViewModel, SubmitViewModel and FeedDetailObserver, switch at the same time, so these casts have to follow or the file stops compiling. Only the type name in the casts and declarations changes. The endReached handling, the refreshRequested check and the replaceNominees calls are untouched.

I am doing a plain rename, not adding a typealias to keep Resource2 alive, so no second name lingers. Status2 stays as it is here. The import at the top of this file probably needs the same update, and other call sites still need a look. A build that compiles cleanly with no remaining Resource2 reference is the real check. Beyond that, the nomination list should still fill and paginate as before.